Three input checks in the client lack tests for some tricky inputs. A number-mask string that contains blank items, such as "1, ,3, ", should turn into a mask of only the real numbers. The multi-value config editor's check should reject a value that ends in a space, and it should answer quickly even when one item is long. The number editor's restriction may mix a range and a single number, as in "10-100;5", and values outside both must fail. These rules should be fixed by tests so they do not regress.

The widget test class already checks the mask text fields and the date field. It does not yet touch MaskUtils, ConfigMultiDynamicEditor or ConfigNumberEditor. These are static or plain entry points: MaskUtils built with bounds 1 and 31 offers stringToLong, and each editor class has a static checkValue that takes the value and a restriction string. So I can test them directly without building any Swing components. The new tests belong in the same class, and they need imports for the three classes, Duration and assertTimeoutPreemptively.

For the mask, "1, ,3, " should give 0b101: bit 0 for 1, bit 2 for 3, and the blank items and the trailing blank add nothing and do not throw. For the multi-dynamic editor, the input is "1|" followed by thirty ones and a trailing space, with a null restriction. It must come back false. A check that tries to match a long run of digits can probably backtrack badly when a bad character comes at the very end, so I wrap the assertion in assertTimeoutPreemptively with five seconds. That way the test fails instead of hanging the build, and a plain assertFalse would not do this.

For the number editor, "10-100;5" is a range followed by a single number. 50 must pass because it lies in the range. 7 must fail because it is outside the range and is not 5. I think the code probably already does all of this, since no code file changes with the tests. The tests lock the behaviour in, and the two rejection checks each get a message that names the edge case it guards.